The app's cookie store ignores how long the exchange says a cookie should live. Every cookie gets a multi-year lifetime, and a cookie the server deletes stays stored. Logging out doesn't clear it, and short-lived cookies linger. Server-dated cookies should keep their lifetime, and deleted ones should disappear.

Right now the add path in DbCookieStore2 unconditionally calls cookie.setMaxAge(500654080L) on every incoming cookie. It then calls db.replace with a CookieEntity keyed by the normalized uri. That long lifetime was meant to keep a session cookie, one with no max-age or expires, alive past the app's process. The blanket overwrite also erases any lifetime the server set. Worse, a Set-Cookie with Max-Age=0, which is how the server deletes a cookie on logout, becomes a years-long cookie and gets stored. I'll keep the extension, but only when getMaxAge() is negative, which is what HttpCookie reports for a session cookie. A max-age of zero should instead route to remove(uri2, cookie), and positive values pass through untouched.

An expires date in the past probably also comes through HttpCookie's parser as max-age 0, so the same branch covers it. The test should go through a real CookieManager with ACCEPT_ALL. It stores a session cookie and a Max-Age=60 cookie, then sends the session cookie again with Max-Age=0. It should check that the deleted cookie is gone and that the dated one is still there with a max-age no greater than 60.